The offline settings code still reads a ChannelGroup's display name through the old `groupName` field. The group model now carries that name as `name`, so these references no longer line up with it. Offline categories are keyed by group name, so they need to read the current field. Saved offline selections should keep matching, pruning and cleaning up groups correctly.

In OfflineSettings the `categories` map is keyed by a ChannelGroup's name. When a group is first added, its two ids are stored under `gp.groupName`. When existing entries are checked, each key is matched against `g.groupName` with `TextUtils.equals`. For each matched group, the stored ids are compared with `ChannelManager.getInstance().getChannelList(gp.groupId)`, and ids with no matching channel are collected and removed. Groups left with no entries are dropped from the map by `removed.groupName`. The model's display name is now `name`, so every one of these lookups must read `name` instead.

I am changing only the field read. I keep `groupId` for the channel-list lookup, because that is keyed by id, not by name. I also leave the map's key type and the prune flow as they are. All six accesses must change together. If any one still read a different field, then `categories.get(...)` could return null and the `removeAll` or `size()` call would fail. It is also worth checking for other readers of `groupName`. A test should add a group and confirm its key. It should then drop one channel and check that only that id goes. Finally, it should drop every channel and check that the whole category entry is removed.